In the message list showing comment and like notifications, rows sometimes display stale or wrongly hidden content after scrolling. A notification whose feed was deleted can still show a thumbnail from an earlier row. A row for an existing feed can come up with its name or description line missing because a previous occupant hid it. Every row should look right for its own data no matter which row was bound into the same view before. When a feed is deleted, only the "该动态已删除" text shows, with no image, name or description.

The adapter extends BaseAdapter and reuses row views through a holder. Several branches hide img_item_log, txt_item_name or txt_item_des but do not restore them elsewhere. In the comment case, the deleted-feed branch only sets the "该动态已删除" text and leaves the image, name and description as whatever the recycled row had. The existing-feed branches never make txt_item_name visible. In the like case, the deleted-feed branch hides name and description but not the image. Its comment says only the like-feed branch makes txt_item_des visible again, and nothing there ever brings txt_item_name back. So after one deleted-feed row, a recycled view can lose its name for good, or show a stale thumbnail.

The root cause is that visibility is state on a reused view, and each bind has to set every view it relies on. I could reset all three views to a default at the top of getView, before branching. But the branches already set some visibilities explicitly, and the pics path decides the image's visibility itself. Setting them per branch keeps each branch self-contained and readable. So every deleted-feed branch hides all three views. The comment-on-feed branch shows name and description, and leaves the image to the existing pics handling. The comment-on-comment and liked-comment branches show the name while hiding image and description. The like-feed branch shows both text views, and I'll update the now-misleading comment in the like case's deleted-feed branch.

One edge case is the comment-feed branch when the pics list is empty. The image is hidden there by the existing logic, which I still need to confirm. A test should bind a deleted-feed item, then a normal item into the same convertView, and the reverse. It should check that the name, description and image visibility match the second item each time, for both comment and like types.